The keychain contract now names its members isAvailable and storePassword, and the macOS keychain backend still overrides the old isSupported and setPassword names. It needs to match the renamed contract. Its string table setup must also not fail when the source string is empty.

MacosKeychainBackend overrides isSupported, which returns AppSettings.isMacOs, and setPassword. The keychain abstraction is moving to isAvailable and storePassword, and the other keychain implementations follow suit. So this class has to rename its overrides too or it won't compile against the interface. I keep the bodies as they are and only change the names. Callers of the old names elsewhere probably need updating as well, which still needs a look.

The companion's string decoding loop bumps position and then calls source.substring(position, position + chunkLength) before it checks any length. With an empty source, that substring call throws. Other classes in this area now start their tables as empty strings, so an empty source here is plausible. I add an early break when source is empty, before decode is reached, and leave the non-empty path alone. A test should check that an empty source gives no exception, and that isAvailable and storePassword behave as the old methods did.